OptionsAdapter still points at names that are being retired across the project: the ColorItem model in the old models package, the RecyclerAdapter base class, and the unclear androidx.fragment.app.b0_2 activity type. It should use the renamed model, base adapter and FragmentActivity, so it compiles and reads consistently with the rest.

Right now OptionsAdapter imports models.ColorItem, extends recycler.RecyclerAdapter, and its kind-0 constructor takes an androidx.fragment.app.b0_2 as the activity. The surrounding code is moving to clearer names. HomeFragment, MultiTypeAdapter, NoteCreatePagerAdapter and InternetCheckCompletionListener now take FragmentActivity. HomeFragment reads MainItem from app.model. CheckListAdapter2 now extends recycler.BaseAdapter. If OptionsAdapter keeps the old references it falls out of step and probably stops building once the old names go away.

The fix is a rename only. I swap the ColorItem import to app.model.ColorItem, change the superclass to BaseAdapter, and type the constructor parameter as FragmentActivity. The constructor body, kind 0, and the playerView field stay as they are. I still need to check that BaseAdapter gives the same overridable methods RecyclerAdapter did, and that callers of this constructor already pass a FragmentActivity. A compile, plus a quick run through the note-color list and the player options list, should confirm that both kinds still bind.